The test class SuppliersAndAccountJobsTest labels its class Javadoc and section comments with tracker issue numbers (17 and 18). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe what each section covers, without the issue references.

The Javadoc on SuppliersAndAccountJobsTest begins "Jobs of issues 17 and 18". The two divider comments say "issue 17: supplier links" and "issue 18: your company, your profile, company users, invites and addresses". The subject text already tells a reader what each group of tests covers. The issue numbers only point at a tracker, and they lose their meaning once that tracker moves or the issues are closed.

I'll drop the issue prefixes and keep the descriptions. The Javadoc becomes "The supplier links, your company, your profile, company users, invites and addresses." The dividers become "supplier links" and "your company, your profile, …". I'm not renaming the class or regrouping the tests, because the grouping is still useful. The tests themselves stay as they are, so no test behaviour changes and there is nothing new to assert. Other test classes probably carry the same issue-number comments and need a look so the whole suite reads consistently.